The highlight overlay draws the target icon in the wrong place whenever the overlay view does not start at the top-left of the screen, for example below a status bar or inside a window with an offset. The icon shows up shifted from the real one. After the first draw, every later redraw moves the icon onto the popup's position, and the above/below decision is made against the popup instead of the icon. The icon should line up exactly with the real one on every draw, and the popup should sit where its computed bounds say.

Today `centerImage` reads the target image's position with `getLocationOnScreen` and stores it directly in `targetBounds`. `onDraw` then uses that rect as a canvas translation. A canvas is in this view's own coordinates, not screen coordinates, so any screen offset of the overlay itself (status bar, window inset) shows up as a visible shift. Later in `onDraw`, `targetBounds` is overwritten with the popup rect built from `leftPopUpBound`, `topPopUpBound` and the rest. The next frame therefore draws the icon at the popup's corner. `iconBoundsIsBelowTarget`, which runs right after that assignment, is also testing the popup rect rather than the icon's.

My fix is to convert to local coordinates where the rect is created. In `centerImage` I read this view's own screen location and subtract it from the image's location before building `targetBounds`. An alternative would be to keep screen coordinates and offset the canvas at draw time. Converting once keeps `targetBounds` in a single coordinate space for everything that reads it. In `onDraw` I hold the popup rect in a local `popUpBounds` and stop assigning it to `targetBounds`. Then `targetBounds` stays the icon's rect across redraws, and `iconBoundsIsBelowTarget` sees the icon's bounds, which is what its name promises. I also rewrite the field's KDoc and the translate comment so they describe view coordinates and no longer describe the first-draw replacement.

The below-target branch currently translates to the popup's bottom plus the icon's height, which pushes the popup past its own computed rect. The bound computation above it already places the popup relative to the icon. So I translate to `popUpBounds`' top-left in both branches. That leaves the two branches identical, which is fine for now but worth simplifying later. One edge case: if `centerImage` runs before this view is laid out or attached, its own location may still read as zero, and the rect would fall back to screen coordinates. It is worth checking where `setBounds` is called in the flow. Multi-window and split-screen offsets should now cancel out, because both locations come from the same call.

A test should place the overlay at a non-zero screen offset and check that the icon's translation equals the image's position relative to the overlay. It should call `onDraw` more than once and check that `targetBounds` is unchanged afterward. It should also confirm that `iconBoundsIsBelowTarget` returns the same answer before and after a draw. Finally, it should check that the popup lands at its computed top-left in both the above and the below case.